On the officer dashboard, the request-type list shows pending counts next to the seven request types and New Connection. On a short screen, after scrolling down and back up, rows can end up with counts that do not belong to them, or lose their own. Each row should always show its own count, however the list has been scrolled, so officers can trust the numbers.

The officer dashboard in ServiceRequestActivity lists 11 rows. Eight of them carry a pending count from method 32; rows such as Bill History and View Complaints do not. The existing test only reads the rows right after the list opens, when every view holder is new, so it never sees reuse. My guess is that the dashboard adapter sets the count only when a row has one and never clears it otherwise. A recycled holder then keeps the count of whatever row it showed before. I still need to read the adapter's bind code to confirm that. The fix belongs there: every bind sets the count text and its visibility, and clears both for rows without a count. Turning off recycling or making the list tall enough to avoid reuse would only hide the bug.

In the test, I keep a reference to the ServiceRequestActivity returned by TestSupport.startNext so I can find R.id.recyclerView. I lay the list out at 1000 by 300 so not all rows fit, then scroll by 5000 and by -5000 to force holders to be reused in both directions. The test should then check that TestSupport.dashboardRows gives exactly the same text as before the scroll. That needs the RecyclerView import.